The blackjack settings actions (default currency, sound) read and write the user's per-game gameSettings data through the app-wide settings model. Blackjack should have its own settings shape, with sound on and no default currency when nothing is saved.

Today SetDefaultCurrencyCoroutine fetches the profile and converts user?.gameSettings with ErrorMapper.settingsFrom. If the profile or its settings are missing, it falls back to a fresh AppSettings(). It then copies in the new defaultCurrency, merges the result back through ErrorMapper.mergeSettings and sends it. SetSoundEnabledCoroutine follows the same pattern. The gameSettings JSON holds per-game values, so building it from the app-wide settings type mixes the two. The fallback then takes its defaults from the wrong place.

I am adding a small data class in app.model that holds only defaultCurrency (nullable, default null) and soundEnabled (default true). Both coroutines will use it for the fallback and the copy. I am not keeping AppSettings and mapping its fields across, because that would leave the per-game JSON tied to the app-wide type. ErrorMapper.settingsFrom and mergeSettings probably need their signatures moved to the new type as well, and any other callers still need a look.

A test should check two cases. With no profile or null gameSettings, the merged payload should contain only the new value plus the defaults. With existing settings, changing one field should leave the other field untouched.